Every screen reaches backend operations through AppServices' generic getCallbacks() accessor. The name says nothing about what it serves, and commerce calls such as product loads, orders, addresses and feedback sit beside unrelated concerns. Callers should reach commerce operations through an accessor whose name says what it is.

Right now MineCommunityFreshProductListActivity calls AppServices.getInstance().getCallbacks() in two places. loadMoreProducts uses loadProductsRecommended with a ProductListMoreCallback, and loadProductList uses loadProductsByBrand with a ProductListReloadCallback and typeId. The same vague accessor appears all over the app. It serves product search, order tracking, address management, feedback and cart badges. Other lookups are split the same way: account state through getAccountStore(), and the current store through getItemStore().

I'm splitting AppServices into named services: getCommerceService(), getUserService() and getStoreService(). I'm doing that rather than keeping getCallbacks() as an alias, so call sites say which domain they touch. In this file that means only switching the accessor. Method names, arguments and callback classes stay the same, so paging and reload behaviour shouldn't change. The other callers have to move in the same change, including the listeners, login task and fragment. getCallbacks() probably goes away, so the compiler will flag any that are missed. A test should check that both load paths still reach the same backend methods with the same callback and typeId.